The join certification callback does its null checks and the "1" comparison for the already-invited flag by calling `p91`, a helper class that lives in the Google ads internal package. App code should not lean on an unrelated third-party library's internal class for basic Kotlin-style runtime checks. The name says nothing about what the calls do, and the helper can move or vanish when that library updates. The callback, along with the other app classes that do the same thing, should use the standard Kotlin runtime checks. Behaviour and the message strings stay exactly as they are.

Right now `CertificationRunnable.run` copies its captured fields into locals and checks them through `p91`. It checks `this$0`, `phone`, `name`, `birthdate` and `alreadyInvitePoint` with `p91.j`. It checks the results of `getString` for the permission, generic and code-3 errors with `p91.i`. It decides `alreadyInvited` with `p91.d(alreadyInvitePoint, "1")`. From how the calls are used, `j` is probably the parameter null check, `i` the expression-value null check, and `d` a null-safe equality. That makes them the same operations as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. What's wrong is not the logic but where the dependency points. An ads-internal class with a meaningless name has been carrying core app code.

I'll swap each call for its `Intrinsics` counterpart and change the import. The message strings stay character for character, so any failure still names the same parameter or expression. I could write a small local helper or use plain `Objects.requireNonNull`, but `Intrinsics` is already the vocabulary the rest of this Kotlin-derived code expects. Its exception types and messages also match what Kotlin callers would see. The same substitution is going into the other classes that import `p91`, such as `MultiActionClickListener`, `FriendItemMenuListener`, `ShareDialog` and `KeepAliveClient`, along with further files. Once no caller is left I'll search the project for remaining `p91` references.

The edge case to watch is `areEqual`. It must stay null-tolerant and compare with `equals`, so "1" still gives true and anything else gives false. Since `alreadyInvitePoint` has already been checked non-null just above, null can't actually reach that line. I also need `p91.i` and `p91.j` to match `checkNotNullExpressionValue` and `checkNotNullParameter` exactly, with no hidden side effect. That needs a quick look at `p91` before I delete the import. Everything else stays as it is: the progress reset, the `canCallPhone` gate, the `MyInfo` construction and the `ErrorState(…, 600)` dialogs.

A test should run the runnable for the permission-denied branch, the success branch, the default branch and case 3. It should assert the same dialog and toast events as before. It should check that `alreadyInvited` is true only for "1". It should also confirm that a null captured argument still throws with the same parameter name in the message.